The data-access code is full of bare integers passed to the dataset API. Locate and lookup calls use 32 and 130, and data-type checks use codes like 10, 13, 14, 15 and 16. A reader has to remember, or dig through comments, what each number means, and a typo compiles silently. I want these calls to read as what they mean, using the dataset library's own named values, with behaviour left exactly as it is.

In BTable, the auto-numbering loop first locates a row whose transaction code is "AUTO" using option 32. It then keeps locating further matches with 130, assigning getNewNo() each time. setValueAllRows switches on the column's data type with cases 10, 13, 14 and 15, which map to BigDecimal, Date, Time and Timestamp setters. Its Javadoc repeats those raw numbers. The same pattern shows up across the package: lookups with 32 in BDataAbstract, BQueryList and BSimpleData; type codes in HBProcSimple's null-type map and binding switch; paramAdd calls in FTransNoGet and HFTransNoGet; and the formatters' getVariantType and setFromString. Several places even carry comments like "32: locate the first matching row" to compensate.

I'll replace the numbers with the library's constants: LocateOptions.FIRST for 32, LocateOptions.NEXT_FAST for 130, and Variant.BIGDECIMAL, DATE, TIME, TIMESTAMP, STRING, LONG, INT and BOOLEAN for the type codes. I prefer this to adding local constants, because the library already defines the meaning and local copies could drift. Those explanatory comments then become redundant and can go. Switch cases stay legal because the Variant fields are compile-time int constants. I need to confirm each numeric value matches exactly, NEXT_FAST especially, since it is presumably a combined flag. Files that don't yet import Variant or LocateOptions need the import; the HBProcSimple, FTransNoGet and HFTransNoGet files get Variant.

Behaviour must not change, so a test should pin it down. For setValueAllRows, each supported type still writes every row, and an unsupported type still throws on the first row. The AUTO renumbering should still replace every "AUTO" code, and lookups should still return the first match.